The search result rows no longer match the shared helper APIs they depend on. Match highlighting now lives under `IMApi.IMApiHelper.highlightMatchText`, and the image loader's parameters are now `placeHolder` and `errorHolder`. The contact row needs updating so it builds again and keeps showing highlighted titles and subtitles with the default user avatar.

Today `SearchContactItemView` highlights the title and content with `IMApi.highlightMatchTextOrDefault`. It loads the avatar through `loadImgFromNet` using the named arguments `placeDrawable` and `errorDrawable`, both set to `search_default_user`. The sibling rows (group and message) are moving to `IMApi.IMApiHelper.highlightMatchText` and to the `placeHolder` and `errorHolder` parameter names. I want the contact row consistent with them. Because the old names are passed as named arguments, they probably will not resolve once the helpers change.

The fix is mostly renaming. One behavioural point needs checking: the old call was the "OrDefault" variant. I need to confirm that `highlightMatchText` without a width handles null or empty content the same way for a subtitle. While I'm here I'll also turn the `setDebouncedClick` call into trailing-lambda form; a null listener still installs a handler that does nothing. A test should check that highlighting still applies to both text views and that a failed image load falls back to the default user drawable.